The public field in AudioAdapter called filteredItems is named misleadingly. Nothing ever filters it. In mode 0 it holds the host Context, and several listeners cast it to Context to open popup menus and the single-player dialog. In mode 1 it holds a plain copy of the video list. Anyone reading a cast like "(Context) adapter.filteredItems" has to stop and work out why a list of items is being treated as a Context. I want the field renamed everywhere, to a name that says what it actually holds in each mode, with no change in behaviour.

AudioAdapter works in two modes chosen by its constructor. In mode 0, built for AudioListFragment, the Object field filteredItems receives the Context argument. In mode 1 the same field receives a new ArrayList copied from items. getItemCount in its default branch casts the field to List and returns its size, or 0 when it is null. onBindViewHolder reads Video entries from it by position to fill the description, title and cover. updateItems in mode 1 replaces items and rebuilds the copy. Outside the adapter, ItemMenuClickListener, SongMenuListener and AudioItemClickListener2 cast the field to Context. VideoItemClickListener casts it to List and indexes it by position.

The problem is only the name. "filteredItems" suggests a filtered subset of items, but no code filters it, and in mode 0 it is not a collection at all. The Javadoc on the field already has to explain that it holds a Context in one mode and a List in the other. ItemMenuClickListener carries a comment saying the field "must hold the host Context for this path". That kind of explanation is a sign the identifier is lying. A name like contextOrVideos states the dual role directly, so the casts at the call sites read as intended and not as mistakes.

The code suggests a more thorough option: split the field into a typed Context field and a typed List field, so the casts disappear. I am not doing that here. It would change what each constructor assigns and touch every cast. It would also raise questions about the unused field in each mode, and it makes the change more than a pure rename. A rename keeps behaviour identical and is easy to review. The split can follow later as its own step if it still seems worth doing.

The rename also covers every comment that mentions the old name: the note in the mode 1 constructor about keeping a separate list, the updateItems Javadoc, and the comments in ItemMenuClickListener and VideoItemClickListener. Inside getItemCount the local variable shadowing the field is also called filteredItems. I'll rename it to videos, since in that branch it is specifically the video list. The null check and the fallback to 0 stay exactly as they are. Because the field is public and read from other classes, all four listener files have to change together with the adapter or the build breaks. I should also search the project for any remaining references, including reflection or string-based access, though I expect none.

On edge cases, nothing about the logic moves. Mode 1 still copies the incoming list in both the constructor and updateItems, so later changes to the caller's list do not alter what the adapter shows. Mode 0 still replaces only items in updateItems. The casts keep the same types per mode, so a misuse that would fail today still fails the same way.

A test should pin down that the rename preserves behaviour. In mode 1, getItemCount should equal the size of the list passed in. Adding to the original list afterwards should not change that count. After updateItems, the count should match the new list. In mode 0, the listeners that build a PopupMenu or SinglePlayerDialog should still receive the Context given to the constructor.